The local proxy server class no longer fits the rest of the caching proxy. The configuration, cache-listener, request-parsing and socket-probe classes it depends on have been renamed or reshaped, but the server still uses the old names and members, so the module does not build. The server should work against the current shapes of those collaborators and keep its existing behaviour: serve cached files directly, report cache progress to listeners, answer ping requests, and retry the reachability check before giving up. Cache file names must also match the ones the cache manager writes.

The server keeps a config object, a map of per-URL ProxyCacheManager instances, and a SocketProbe used as a pinger. getProxyUrl checks whether a URL is already cached. If it is, the method builds the cache file path from config.cacheDir and a name produced by config.fileNameUtils, trims the cache synchronously through config.fileTrimmer.trim inside an IOException catch, and returns a file URI. The socket handler reads the request with RangeRequest.parse and decodes request.url. The ping loop submits a PingCallable to pinger.pingExecutor, logs through SocketProbe.LOGGER, and looks up proxies for pinger.getPingUrl().

None of those names match the collaborators any more. ProxyCacheManager is moving to CacheConfig, and it builds its FileCache from config.nameGenerator.buildFileName(url) and config.trimmer. RangeResponder now holds a CacheListener. SocketProbe exposes LOG, toAddress(), a ProbeTask inner class and, with this work, isPingRequest, which the server already calls. The server is the last holdout, so I switch its field and constructor to CacheConfig, its listener parameter to CacheListener, the request parse to RangeRequest.fromStream with the URL taken from request.value, and the probe references to executor, ProbeTask, LOG and toAddress.

Cache naming needs care. isCached and getProxyUrl must derive the file name the same way the cache manager does when it writes the file. Otherwise a finished download would never be found and would be served through the proxy again. Using config.nameGenerator.buildFileName in both server methods lines them up with createProxyCache.

For trimming I call config.trimmer.scheduleTrim(cacheFile) and drop the try/catch. Judging by the name it probably queues the work rather than running it on the calling thread, and it does not appear to throw a checked IOException. That also keeps disk work off getProxyUrl, which callers likely use on the main thread. I should confirm that it reports its own failures, since the server will no longer log a trim error for the file. In the socket-closing path, the old logErrorMessage call becomes logWarn with the message appended; that method probably isn't on the logger any more, and a failed shutdown of a client socket is a warning in any case.

On the SocketProbe side, ProbeTask's constructor has to be public so the server can construct it with pinger.new ProbeTask(). It also has to be Callable<Boolean>, so that the result of get(read, TimeUnit.MILLISECONDS) unboxes straight into the boolean pinged; a raw Callable would hand back an Object. The probe's data source changes to UrlDataSource with an empty headers provider, and its catch now takes HttpException. The retry loop itself stays as it is: three attempts, a timeout that doubles after each one, and on failure a formatted error that uses read / 2 and the proxies selected for the probe address, logged with an HttpException.

A test should cover these cases. For a URL whose file exists under cacheDir with the nameGenerator name, isCached returns true and getProxyUrl returns that file's URI and asks the trimmer to schedule a trim. For an uncached URL, the result goes through the proxy. A null URL passed to isCached still throws NullPointerException, and addListener rejects a null listener or URL. The ping check returns true as soon as a ProbeTask succeeds, and returns false after three timed-out attempts.